The movie preview controller reads the playback state through opaque accessors, f() for the duration-like value and i() for the error text. Nobody can tell what it is reading. It should use the named PlaybackStateCompat properties so the duration and error handling are clear to maintain.

In MoviePreviewPlayerControllerView the duration refresh calls playbackState.f(). Only a positive value is kept as mediaDuration, and a zero or negative reading keeps the last known value. The STATE_ERROR branch passes playbackState.i() to PlaybackErrorState.forName. From there it either shows the play button for a recoverable error or greys the button out. Nothing in the names says what f() or i() return, so a reader can't check the logic. The other player views, PlayerControllerView and MiniPlayer, are moving off the same kind of calls to getBufferedPosition and getErrorMessage, and this view should match them.

In Kotlin the natural fix is the property form. That means playbackState.bufferedPosition for the duration reading and playbackState.errorMessage for the error lookup, with no wrapper layer added. errorMessage can be null, and forName probably has to accept that, which still needs a look. The positive-only guard and the recover-or-grey branch keep their current behaviour. A test should feed a STATE_ERROR state carrying a recoverable message and a non-recoverable one and check the play button versus the grey button. It should also confirm that a zero buffered position leaves mediaDuration unchanged.